The customer screen has several problems. The embedded Google map never shows anything useful, because the map view does not follow the screen's lifecycle. After picking a document for a slot, the chosen file name disappears from the form whenever the save stops early (offline, or a customer not of type "A"). When browsing past the first or last customer, the form keeps showing a record but the screen has lost track of it, so a document button can then crash the app. The map should work, a picked name should stay visible, and browsing past either end should be harmless.

The map is the simplest part. `mapView1` is found and `getMapAsync` is called on it, but the activity never forwards its lifecycle to it. A `MapView` needs its own `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy` and `onSaveInstanceState` calls from the host, or it stays blank. `onCreate(savedInstanceState)` has to run before `getMapAsync`, so I put it right after the `findViewById`. The others go into the existing `onStart`, `onResume` and `onSaveInstanceState` overrides, plus new `onPause`, `onStop` and `onDestroy` overrides. In the teardown methods the map call goes before `super`, so the map is released while the activity is still valid.

The document result handler is a logic bug, and its own comment describes it. It writes the chosen file name into the matching `etCud_docnameN` field and calls `saveRecord`. It then calls `clearDisplay()` and `fillDisplay(currentCust)` and uploads the file, every time. When `saveRecord` returns early, `currentCust` is still the old record, so the refill wipes the new name and the upload goes ahead anyway. On a successful save, `saveRecord` swaps in a freshly built object. So I can keep a reference to `currentCust` before the call and compare by identity afterwards. If the reference changed, the save happened, and I refresh and upload. If not, I leave the form alone so the user still sees the name they picked.

One edge case: if `saveRecord` throws after it has already replaced `currentCust`, the identity check still counts that as saved. The catch block's handling needs a look, but I'm not changing it here. A new, unsaved customer starts with `currentCust` null, so a successful save still counts as a change.

`prevRecord` and `nextRecord` assign the result of `cDao.getNextCust` straight to `currentCust` and only then test it for null. At either end of the list, the form correctly keeps the old record on screen, but `currentCust` is now null. Anything that later relies on it works on nothing. The document button handler, for example, calls `currentCust.getCuc_no()` and crashes. I'll put the lookup into a local `found` and assign `currentCust` only when it is non-null. That keeps what is on screen and what the activity holds in step.

As a second guard, the document button handler should only open `PictureActivity` when `currentCust` is non-null. A fresh form, or any other path that leaves it null, then does nothing instead of crashing. I considered only guarding at the point of use. But then `currentCust` would still quietly disagree with the screen after browsing past an end, so fixing the assignment is the real fix, and the guard is just backup.

Tests should check these cases. The map shows and survives rotation. Picking a document while offline, or for a non-"A" customer, keeps the name in the field and uploads nothing. A normal pick refreshes the form and uploads. Pressing next on the last customer, or previous on the first, leaves the record on screen, and a document button then opens the picture screen for that customer. A document button on an empty new form does nothing.